The font manager has several failures around the user font config. If the system refuses the configuration update and the call comes from a provider binder thread, the app crashes instead of warning the user. Choosing or removing a font fails when the config holds entries with no name, such as a zh_baseline or a plain default entry. A config with no zh_baseline line leaves the file list misaligned with the names, so added fonts end up in the wrong place. Readers and writers are also left open after errors. Font changes should still work and be reported in all of these cases.

Right now ConfigNotifier catches FontUtilException and calls Toast.makeText straight from whatever thread it is on. FontConfig calls reach it through the content provider, and those probably run on a binder thread. That thread has no Looper, so building the Toast throws. A refused system update then never gets reported, and it can take down the whole call. Posting the toast to a Handler on Looper.getMainLooper() fixes this. The message stays the same, "Update system configuration failed!!!!!!!!!!". The font change has already happened by then, so only the notice moves to the main thread.

In FontFamily, the write loop reads each entry with jobj.getString("name") and getString("flag"). A zh_baseline entry or a plain "default" entry has no name. getString throws JSONException, the loop stops partway through, and the file is left half written. Using optString with an empty default fixes it. Such an entry matches no name and goes back into the file unchanged, so the six-line config survives intact. The alternative would be to skip unnamed entries entirely, but that would drop lines from the user config, which is worse.

Index 0 of fontFiles is meant to pair with index 0 of names, the default font. When no zh_baseline line sets defaultPath, nothing ever goes into slot 0. Every fallback file then moves up one position against its name, and addFont inserts in the wrong place. If the list is still empty after the first pass, I will put DroidSansFallback.ttf in it as the default path. Everything after that lines up again. I'll also update the doc comment on fontFiles to say so. I expect getAllFiles to return DroidSansFallback, DejaVuSerif, DejaVuSansMono and DejaVuSans, each under the fonts directory. addFont also needs an insertAt that starts at jsonObjects.size(), so a config with no default entry appends the new font at the end. I still need to check how the rest of that loop picks the insertion point.

Along the way, the reader and writer in FontFamily, plus the streams in RenderConfigController's loadModel, saveModel and copyFile, are not closed when an exception is thrown. I'll add a small FontUtil.closeQuietly(Closeable) that ignores null and any IOException on close. Each stream becomes a variable declared before the try and closed in a finally. RenderConfigController also never recycles its TypedArray, so I'll add array.recycle() after the loop.

The tests should pin down all three behaviours. For the toast, a Robolectric shadow of ActivityManagerNative.getDefault can return a Proxy IActivityManager that throws SecurityException on every call other than toString. That makes the system update fail the way it does for an app without the rights. The test calls setFont from a separate Thread and joins it, then idles the main looper. It then checks that setFont returned true, that the selected font is Serif, and that ShadowToast shows the failure text.

A second test builds a user config from a baseline line, three system lines and a default line, then adds a font. After setFont the saved file should have six lines, with line 1 now fallback_active and line 5 still "default", and removing the added font should succeed. A third test uses only the three fallback lines. It checks the aligned getAllFiles result and that an added font becomes the last line. A small helper that reads the system config lines keeps these tests short.